On the asset detail pager, swiping from a playing video to a page whose asset has not loaded yet leaves the video playing. Also, near the end of the list, the next page of results can fail to load if a metadata request was pending. Both should behave normally.

When viewPagerIdleAt lands on a position whose asset is not loaded, the presenter calls requestMetadataForAssets and sets mAssetPosition to the new position. The metadata response then re-runs viewPagerIdleAt(mAssetPosition). Because the recorded position already equals the page on screen, that re-run sees no change of page, so the page we left is never told it went off screen. A video on that page keeps playing. The simplest fix is to call mView.notifyAdpFragmentOffScreen on the old mAssetPosition at the moment we move away, just before recording the new position. Doing it then, rather than in the re-run, keeps the re-run's "same page" logic as it is.

The second problem comes from mLoadingMore, which metadata fetches share. While a metadata request is out, loadMoreAssets returns early. The image metadata response probably clears the flag, but nothing retries the paging that was held back. So after the response handler re-runs viewPagerIdleAt or refreshes, I call loadMoreAssets when mAssets is not null, mAssetPosition is past 0.8 of mAssetIds.size(), and mTotalCount is greater than mAssets.size(). This also covers a page that is due on the newly loaded asset. Tests should check that a video stops when we swipe to an unloaded asset, and that paging happens once a pending metadata answer arrives near the end.